The comments in ImageCarouselAdapter refer to types by short names like "mk", "mp" and "nd". Nothing else in the code uses these names, so a reader can't tell which classes the casts depend on. The comments should name the real types: CardViewHolder, CarouselImageCardView and SquareImageView. Then the casting assumptions can be checked against the code.

Each short-name comment in this adapter explains a cast assumption. In onBindViewHolder, the base class casts the holder, and createCardViewHolder always supplies the right kind. In card creation, bindCardView casts the card back. In bindCardView, the image view is cast to SquareImageView. The code states CarouselImageCardView and SquareImageView right next to the comments, but the comments use unclear short names instead. The logic is correct; only the explanation is misleading. I'll rewrite each comment to use the declared types: CardViewHolder for "mk", CarouselImageCardView for "mp" and SquareImageView for "nd". I'll also fix the article, so "an mp" becomes "a CarouselImageCardView". The longer onBindViewHolder comment needs wrapping onto a second line to stay within the line length.

CardCarouselAdapter has the same comment pattern, including "mk.a()" and "mi". It should get matching wording: CardViewHolder.getCard() and CarouselImageTextCardView. Other adapters probably carry similar comments and are worth a search. Since no code changes, a test can only confirm that the project still compiles and that carousel binding behaves as before.